On the gear-ratio screen, dragging gear 5's handle to the far right and then touching it again also triggers a save, because the touch falls in the save button's column. Touching a handle should only move it. Saving should happen only when the user actually presses the save button.

When viborKM is 2, the save check appears in both the touch-down and touch-up handlers. Each accepts any touch with x between 630 and 745 and a bottom-up height between 10 and 225. Gear handles can be dragged into that x range. Gear 5's row probably sits near the top of that band, so a touch on its handle passes the test and savePeredat runs: through saves == 1 on touch-down and through save == true on touch-up. The fix is to cap the band at 125 in both places so the hit area matches the button itself. Only that bound changes; the other save conditions stay as they are. I also give the help atlas its own helpImages texture and dispose it, instead of loading it into the shared images field.

A test should drag gears 2 to 5 to x 690 and touch gear 5 again. It should then assert that the stored peredato4noe5 is still 700. A real tap on the button should show "Good" and store 2964.